The image loading wrapper does not build against Picasso. It refers to library members with unclear, single-letter names: a type `l_2`, methods `l`, `m`, `e`, and the Target callbacks `a` and `b`. It also implements a `transform.ImageTransformation` interface rather than Picasso's own transformation contract. Picasso does not expose any of these, so the app cannot compile or load images. The wrapper should use Picasso's published API and keep its current behaviour: debug options off, synchronous loads skip the memory cache, and failures still reach the caller.

Right now ImageLoader builds a Picasso instance, switches off two debug settings through `l(false)` and `m(false)`, and registers it as the singleton. Its async path wraps the caller's callback in a Target whose failure method removes itself from `pendingCallbacks` and calls `handleFailure`. `loadSync` passes `l_2.NO_STORE` through a method named `e` before calling `get()`. SizeTransformation and DensityTransformation implement `transform.ImageTransformation`. None of these names match Picasso's public surface. The calls read as the real operations only by position and context, so the fix is to map each one to its documented counterpart: `setIndicatorsEnabled`, `setLoggingEnabled`, `memoryPolicy(MemoryPolicy.NO_STORE)`, `onPrepareLoad`, `onBitmapFailed`, and `com.squareup.picasso.Transformation`.

I could keep a local interface and adapt it to Picasso, but that adds a layer without any benefit. Picasso's `transform()` expects its own `Transformation`, so both classes should implement it directly. I still need to check that their method names and signatures (`transform`, `key`) match that interface. The Picasso version I target declares the failure callback with an `Exception` parameter before the drawable, so the override must take both. The exception can be ignored for now, and the handler should keep removing itself and reporting failure. I also need to confirm that the success override matches `onBitmapLoaded`.

Related files probably have the same kind of problem. The barcode loader uses a `BarcodeMatrix` where zxing's writer returns `BitMatrix`, and `RequestCallback` passes results around as bare `Object`, which would read better with a type parameter. Those need a look alongside this file. A test should check that indicators and logging are disabled, that `loadSync` returns a bitmap without putting it in the memory cache, and that a failed async load calls `handleFailure` and leaves `pendingCallbacks` empty.